The config collector for the syvavia voice room still calls helper names that no longer match the fragment and utility APIs: a fragment view-model accessor, an old decode utility, the old decrypt name and a capitalised join call. The sibling collectors are moving to the fragment's direct properties. This collector should use the current names too, so the module builds and still joins the right room with the same config handling.

Today, when a non-null value arrives, `ConfigCollector.emit` decodes it with `DecodeUtils.decode` and reads the bytes as UTF-8. It then calls `HashUtil.decrypt` with a key built from the package name, logs the text and parses it with Gson into a `SyvaviaVoiceConfig`. It logs the room id through `fragment.viewModelOf().getRoomId()` and calls `JoinRoomCoroutine` on `Dispatchers.IO`. The other collectors are dropping `viewModelOf()` and `bindingOf()` for `fragment.viewModel` and `fragment.binding`. The join helper is now the lowercase top-level `joinRoomCoroutine`, which reads the room from `fragment.viewModel.getRoomId2()`. So this file is out of step with its neighbours.

I keep the fixed order the comment describes: decode, read as UTF-8, transform with the package-name key, then parse. Each call just moves to its current name: `Base64Codec.decode`, `HashUtil.xor` and `joinRoomCoroutine`. I log the room id with `getRoomId2()` rather than some other getter, so the logged room is the same one the join uses. I still need to check that `HashUtil.xor` gives the same output `decrypt` gave, and that `HashUtil` resolves from this file. A test should feed a known encoded value and check the parsed config fields and that the join receives that config. It should also check that a null value does nothing.